The picker callbacks in the login flow still use an older picker API: the listener lives in the picker package, selection is read with getSelectedItem, closing uses dismissPicker, and login completes through static helpers on the activity. The picker API and activity helpers have moved on, so these callbacks no longer match and need bringing in line.

LoginEabaCallback runs when a unit is chosen. Today it reads the dept from platformPicker and the unit from customerPicker with getSelectedItem. It saves the unit's ccode through saveCompanyCode, calls the static LoginActivity.completeLogin with the dept id, dept number and the unit's cno, and then closes the unit picker with dismissPicker. The listener interface now lives in the listener package. The picker reads its selection through getSelectedValue and closes with dismiss. The config DAO saves the code through saveEaCode, and login finishes through an instance method, switchDept, on the activity.

I am making the same substitutions that the sibling callbacks (LoginDeptCallback, MainEabaCallback, OrderPayTypeCallback) make. That keeps every handler on one API rather than adding adapters. The behaviour stays as it is: the ccode is still saved before the switch, and the dept is still read from the platform picker, which must still hold its selection. The customer picker is still dismissed only after the switch call returns. A test should check that choosing a unit saves its ccode, passes deptId, deptno and cno to switchDept, and dismisses the customer picker.